Each Robolectric test class in the app's UI tests carries its own copy of the loop that runs the main looper until a condition holds. The copies differ in timeout (10, 15 or 20 seconds), idle step and failure message. SettingsTest should use one shared wait so that every screen test behaves the same and reports failures the same way.

SettingsTest's private waitUntil loops for up to 15 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) for 20 ms of clock and then sleeps 20 ms of real time. On timeout it fails with the screen tree from AppScreens.tree(main) followed by texts(). PushMessageTest, DoYouLikeAppTest, FreeLimitTest and ParcelsListTest each keep a near copy with a different limit or message. I am putting one version on AppScreens with an optional screen. It has a 20 s limit and the same 20 ms idle and 20 ms sleep, and it prints the tree only when a screen is given.

SettingsTest keeps its waitUntil name, so call sites do not change, and it now delegates with main. The Looper and Duration imports become unused. Two things change for this test. The limit grows from 15 to 20 seconds, which should only make it more tolerant. The failure message no longer appends texts(), and that loss seems acceptable because the tree already shows what is on screen. No new test is needed. The existing SettingsTest cases should still pass with the shared helper.